In FirstActivity, the code that builds the default AppConfigBean uses Java-style setter calls for every section and list. This reads awkwardly in Kotlin and does not match how the rest of the codebase now accesses the bean, which is by property. The default should keep the same behaviour: all sections and lists start empty, so a failed config fetch still gives readers non-null objects.

Right now FirstActivity creates an AppConfigBean and calls setOtherConfig, setUpdateConfig, setTaskConfig and setNoticeConfig with fresh nested config objects. It also calls setters for each list field, from setHomeBanners through setRecentUpdates, with an empty java.util.ArrayList. After that it assigns the result to appConfig before the request runs, so the fallback is in place if the request fails. That behaviour is correct. The only problem is style. Other code already reads the bean by property, for example config.taskConfig.popupTask in MainActivity, so the setter chain is inconsistent.

I'll replace each setter call with a Kotlin property assignment, such as default.otherConfig = AppConfigBean.OtherConfig(). The bean is probably a Java class with getter and setter pairs, in which case Kotlin maps the two forms to the same call. If it is a Kotlin class with var properties, the assignment is the natural form anyway. Either way the generated behaviour should not change. I still need to check that every field is mutable and that its type accepts java.util.ArrayList. The field list and the order of assignments stay exactly the same. There is nothing new to test beyond a check that, after a failed fetch, every section and list on appConfig is non-null and empty.